The drill screen's helper for counting held materials is named as if it counted drilled slots, and its doc comment has to warn that the name is wrong. The item field and its accessors are also called "level". Names should match what the code does, so requirement checks read clearly.

The upgrade request action checks each requirement against SlotDrillScreen.countDrilledFor, which actually returns the count of the first owned item with that type id, or 0 when the list is null or nothing matches. The private helper's doc even warns that it counts held material, not drilled slots. Likewise the screen keeps the drilled item in a field named level, exposed through setLevel and getLevel. Someone reading the refusal loop could fairly think the check compares drilled holes against the requirement, which is misleading.

I rename the counters to countOwned and countOwnedFor, and rename level to item along with its getter and setter. This is a pure rename, so behaviour stays the same. Every caller has to follow: this action, DrillRequestAction, ItemCommandAction, and the inventory and collection tests, which probably also need a look. The existing tests, which check material counts after an upgrade or a punch, should keep passing once they use the new names.